The lazy-list item content classes implement and pass around project-local function types: SlotFunction4, Callback1 and Action0, with results returned as UnitValue. The list runtime, the clickable modifier and the row composables they feed probably expect the standard Kotlin function interfaces and Unit. That means casts and instances don't line up across module boundaries. ContentLambda, along with its sibling item-content classes in the playback package, should take, store, cast to and return the standard Kotlin function types and Unit, so lambdas built here can be handed straight to the rest of the UI code. Behaviour must not change.

ContentLambda is a four-argument item-content function with two modes. Mode 0 draws home shortcut cards and mode 1 draws program search hits. It implements SlotFunction4. The mode-1 constructor takes a Callback1 for the result. In invoke, mode 1 casts the stored callback back to Callback1, builds a remembered UiActionLambda and casts that to Action0 for ModifierEffects.clickable. Both branches end by returning UnitValue.INSTANCE. The callers, the list runtime and clickable itself are moving to kotlin.jvm.functions and kotlin.Unit, so these private aliases become type mismatches. The lazy list would not recognise the object as a Function4. The cast to Action0 fails once UiActionLambda implements Function0 instead.

The fix is to swap the imports and every use one for one: Function4 for SlotFunction4, Function1 for Callback1, Function0 for Action0, Unit.INSTANCE for UnitValue.INSTANCE. I'm not adding adapter classes that wrap one type in the other. The code only ever uses these types as plain arities, so wrappers would add an allocation per item and break composer.changed identity checks on the remembered callbacks. The doc comment on the mode-1 constructor says invoke casts to Callback1. That needs rewording too, or it would describe a cast that no longer exists.

The edge cases are in the casts. The remembered value handed to clickable has to really implement Function0 now, so UiActionLambda probably needs the same migration; I'll check it. The mode-1 constructor must still receive a Function1, since callers passing the other constructor's arguments would now fail the cast at runtime rather than at construction. The group keys, the slot order of remembered values, and the changed-bit logic (the changed & 6 checks) all stay untouched. EntryListLambda, ListItemLambda and ListItemContent get the same treatment, and so do helpers like ValueInvoker and RetryPredicate, whose results are cast to Function0. Anything still importing the functions package or lang.UnitValue needs a search.

A test should compose both modes through a lazy list with a test composer. It should confirm that invoke returns Unit.INSTANCE and that clicking a search hit calls the supplied Function1 with that hit. It should also check that recomposing with an unchanged callback reuses the remembered action instead of rebuilding it.